When a query filters on the same link name leading to two different tables, such as relatedTo to Feature and relatedTo to Resource in one And filter, only one of the joins survives. The query then selects the wrong rows. Each path should produce its own join so that both conditions apply.

Right now TableNode.AddLink stores links in a map keyed by l.getName(). When the analyser meets relatedTo/Feature/depth and then relatedTo/Resource/name on the same feature node, the second link has the same name and overwrites the first. One join disappears, and its condition probably ends up attached to the wrong table or is lost. Keying by name assumes a link name points to one target, and that assumption breaks for polymorphic links. I'll key the map by l.getAlias() instead. The alias should already be unique per join, so both links stay side by side. I still need to check that anything looking links up by name, getFirstLink for example, still behaves when the keys are aliases.

For the test, I'm adding a case to QueryAnalyserTest. It runs an ogc:And over relatedTo/Feature/depth = 5 and relatedTo/Resource/name = "Test_feature two" on the feature type, and expects exactly f1. This checks that both joins are present and that each condition lands on its own target table.